The sign-in factory methods name their event or details argument `type`. That reads as if it were the sign type itself, when it is really the whole object whose `signType` picks the handler. Callers and maintainers misread it. The parameter should be named for what it holds. Behaviour stays exactly as it is.

`createSignInHandler` in `STSignInFactor` takes a `TeacherMiddleEvent` called `type`. It switches on `type.signType` and passes the same object to `TeacherPasswordSignInService`, `STGestureSignIn` or `StudentBlankSignInService`. "SIGN" and any unknown value both go to `StudentBlankSignInService`. The name invites `type == "PASSWORD"` style mistakes, so I'm renaming it to `event`. The student-side `SignInFactory.createSigner` has the same problem with `StudentDetails`, and I'm renaming that one to `details` to keep the two factories consistent. I'm leaving the duplicated "SIGN"/else branch as is, since merging it is a separate cleanup.

This is a pure rename, so branch selection and constructor arguments stay the same. The one edge case is Kotlin named arguments. Any caller writing `type = ...` would stop compiling, so I still need to search the call sites. A test only needs to confirm that each `signType` value, including an unrecognised one, still yields the same handler class.